On the track screens the online audio starts playing by itself as soon as the stream finishes preparing, even when nobody pressed the listen button, for example right after the screen opens. Tapping listen again builds another player while the old one keeps holding resources, and the offline player is rebuilt the same way. Leaving the screen while a stream is still preparing can also fail. Online playback should start only when the user asks for it. Rebuilding a player should cleanly replace the old one, and backgrounding the screen should always be harmless.

Right now the onPrepared listener in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally. So whenever the player finishes preparing, it plays, whether or not listen_online asked for it. On top of that, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer just assign a new MediaPlayer to the field. The old instance is never released, and its seek-bar updater may still be queued on the handler. Meanwhile onPause calls mediaPlayer_online.pause() without checking the state. A player that is still preparing is probably not in a state where pause is allowed.

I'll gate the start behind a boolean, start_online_when_prepared. The listen_online click sets it right after calling Online_prepareMediaPlayer, and onPrepared consumes it: it clears the flag and only then starts. The duration text and updateSeekBar still run in onPrepared either way. Setting the flag after the prepare call should be fine as long as preparation is asynchronous and the callback comes back on the main thread later, which is probably the case for streaming; that needs a check. I could instead remove the prepare call from wherever it runs at startup. But the player seems to be prepared early on purpose, for the duration display, so a flag is less invasive. Both prepare methods will first remove the pending updater callbacks and release any existing player before building the new one. In onPause I'll clear the flag, so a stream that finishes preparing in the background doesn't start. I'll also call pause only when isPlaying() is true. The same edits go into every track activity, since they share this structure.

A test should show several things. Opening the screen produces no audio. Tapping listen starts playback once it is prepared. Pausing the screen before preparation completes neither throws nor starts audio later. Repeated taps leave exactly one live player.